When the statistics response has no "records" entry, the titled-status request stores a null list under RESP_MAP_KEY_LIST. Callers then have to null-check it or they crash. Make the stored list behave like the one stored by requestStudyPlanExistList, so callers of both requests can rely on the same non-null handling.

Inside the callback, once the request is finished with retryCount 0, the code parses jsonObject.get("records") with Gson into an ArrayList<TitledStatus>. It then calls nonNullList(list) but throws away the return value and stores the raw parse result. The existing comment says a missing "records" key throws and lands in the catch. More likely, Gson returns null for a null JsonElement, so a null list ends up in extras. Only a missing response object really throws, because calling get on a null jsonObject fails, and that case yields -90002.

The fix is to store what nonNullList returns, the same way requestStudyPlanExistList does. Making the discarded call mutate in place would not help, because a null reference cannot be replaced that way. The comment also needs correcting so it says a missing "records" key parses to null and only a missing response object reaches the catch. A test should pin two cases. A response without "records" should give a non-null list and no error. A null response object should still give -90002.